The photo page tests do not cover two user flows. First, when the user retakes a shot after a photo has been frozen on screen, the camera should freeze again under the same light. Second, the whole-face photo goes through the system camera app and then on to analysis. That flow is untested from start to finish: the capture request, storing the result, showing the cover, opening analysis, and hiding the cover again when analysis returns. Regressions in either flow would go unnoticed, so the page tests should exercise both.

The existing freeze test on the photo page checks a few things: after a photo is shown, request 4 is never sent to the camera, and no UV photo path is stored in SPStoreManager. It stops there. Retaking from the frozen state is never exercised. I want it to press snapAgainBtn and then wait until request 2 appears a second time in cam.requests(). The condition is that lastIndexOf(2) differs from indexOf(2). That proves the camera is asked to freeze again under the same light, without assuming anything about the number of other requests in between.

The second gap is the whole-photo path. It leaves the app for the system camera, so it is easy to break without noticing. I'll write a new test that mounts external storage through ShadowEnvironment, since the capture file probably needs it, opens the page, and triggers cam.pressWholePhoto(). The activity starts the capture asynchronously. So I wait on peekNextStartedActivityForResult instead of reading it straight away. Then I assert that the action is MediaStore.ACTION_IMAGE_CAPTURE and the request code is 30.

A real camera app writes into the file that was handed to it. To simulate that, I write a few bytes to presenter.getTakePhotoFile() before feeding RESULT_OK back with receiveResult. The result handler probably checks that the file exists, so an empty or missing file would make the test pass or fail for the wrong reason. After that, cover_photo_iv should become visible, and CameraConstances.wholePhotoPath should be stored.

Then comes analysis. Clicking analyseBtn should start AnalyseActivity, which I check by the component class name. Returning from it with result code 20000 should hide the cover again, so I assert GONE right after receiveResult. I assume that handling runs on the main thread synchronously, but that still needs a look. If it turns out to post work, the assertion will need an await like the others. The test needs new imports: Activity, MediaStore, AnalyseActivity, ShadowActivity and java.nio.file.Files. No production code changes. Both tests pin behaviour that the page is expected to have already.